On a voice lesson's detail screen, tapping the play button does nothing. The lesson's audio never loads or plays, the total-time label never shows the lesson length, and the button never changes between play and pause. A paying user who opens an audio lesson cannot listen to it. The wanted behaviour is this: the first tap loads and plays the lesson's audio, the next tap pauses it, and the one after resumes it. The button icon should match the current state, and the total length should appear once it is known. Audio must stop when the screen closes.

Today `playClick` in the voice head data view is an empty method bound to the play button, and `iniMediaPlayerFile(String path)` is an empty stub. That is why nothing happens on tap. The content data already carries `audio_url`, so what is missing is a player. I'll use a `MediaPlayer` owned by the data view, with `playing` and `prepared` flags. Each tap flips `playing` and swaps the icon straight away. If no player exists yet, the tap builds one from `audio_url` and calls `prepareAsync`, so loading doesn't block the UI thread. Once prepared, a tap starts or pauses the player.

The asynchronous path has edge cases. The user may tap play and then pause before preparation finishes. So `onPrepared` starts playback only if `playing` is still true, and it always fills `allTimeV` through `TimerUtils.getTime(duration / 1000)`. When playback completes, the icon goes back to play and `playing` is cleared. If setDataSource or prepare throws, I log it and release. Release nulls the player and resets the flags, so the next tap tries again from scratch.

The activity currently keeps the head as a local variable inside `onCreate`, so nothing can reach it afterwards. It needs to become a field so that `onDestroy` can call `release()`; otherwise the audio keeps playing after the screen goes away and the player leaks.

The test should open the lesson through the `columnAudioView` link with a stubbed content response. It should register media info on `ShadowMediaPlayer` with a 95000 ms duration and capture the created player through the create listener. Then it taps play and waits until the player is playing. It checks that the data source is the lesson URL and that the total-time label reads "01:35". Finally it taps twice more, expecting the player to stop on the first tap and play again on the second.